WifiSpeedFragment's onResume and onDestroyView are hard to read. Every speedometer colour call first copies the binding field into its own throwaway local, binding through binding5. Registering and unregistering the Wi-Fi receiver also goes through extra context and receiver locals. These copies add nothing, and they hide the simple sequence of work. I want both methods tidied so each step reads as one plain statement, and the imports should carry nothing unused. Behaviour must stay exactly the same: the same colours, the same receiver registration for the state-change broadcast, and the same fetch of Wi-Fi info.

Here is what onResume does now. It reads this.binding into a fresh local five times, once per call, and on each local it sets one speedometer colour: default, speed text, main, centre and start. Each colour comes from ContextCompat.getColor with requireContext(). It then creates a new WifiStateReceiver, builds an IntentFilter for "android.net.wifi.STATE_CHANGE", and copies requireContext() and the receiver field into locals just to call registerReceiver. onDestroyView likewise pulls the context into a local before it calls unregisterReceiver. None of these locals is used more than once, so they are pure noise. The android.content.Context import exists only to type them.

One option is to keep a single binding local at the top of onResume and reuse it for all five calls. I prefer to write this.binding.speedometer directly on each line. That keeps the field read per call, exactly as it happens today, and it avoids introducing a new name. The receiver and context calls become requireContext().registerReceiver(this.wifiReceiver, intentFilter) and requireContext().unregisterReceiver(this.wifiReceiver). Inlining keeps the same evaluation order. The receiver is still assigned to the field before it is read, and requireContext() is still called the same number of times.

For edge cases, I only need to make sure nothing moves. A null binding in onResume still fails with a NullPointerException on the first colour call, as the existing comment describes. requireContext() still throws if the fragment is detached, at the same points. The onDestroyView guard on wifiReceiver != null is untouched. The existing comments point out that the field keeps the receiver after unregistering and that two onResume calls in a row lose the earlier receiver. I am not changing that behaviour here, and I should not present it as intended. It is just outside this cleanup.

Once the locals are gone, I drop the Context import. I still need to check that nothing else in the file names Context, or the file won't compile. The same kind of tidy-up probably belongs in the sibling lambdas and listeners: renaming this$0-style locals to fragment and removing unused int reads of static fields. Those are independent edits with the same goal.

A test should confirm that nothing observable changed. After onResume, the speedometer should carry the five expected colour resources, and a receiver should be registered with a filter containing only the state-change action. fetchWifiInfo should be invoked on the view model once. After onDestroyView, the same receiver instance that was registered should be the one unregistered.